Several lifecycle bugs in the upload service need fixing. In test mode the progress thread is built but never started, so nothing happens. An interrupt during the test's sleep crashes it instead of ending quietly. Once the service is destroyed, a running Ali upload keeps going, and a late task search can still start new work. At 100% the notification's "final submit" label and indeterminate bar never appear, because the notification is not reposted. These should behave correctly so uploads stop with the service and the user sees accurate progress.

Today startTest creates an anonymous Thread that counts progress and then calls closeService, but it never calls start on it. Test mode is therefore inert. If the thread were running, an InterruptedException in its sleep would be wrapped in a RuntimeException and escape run. The fix is to start the thread. On interrupt, run should simply return, which ends the thread without calling closeService. I'll update the doc comment to match.

onDestroy currently only calls super, so an in-flight Ali upload is not cancelled, and findTask2Do can still run after teardown. It is probably reached from upload callbacks on other threads. I'll add a volatile isDestroyed flag, set it first in onDestroy, and then call the existing cancelAliUploadTask before super.onDestroy. findTask2Do returns early when the flag is set, even before the test branch, so a destroyed service starts neither test nor real work. A plain flag is enough here. It does not close the window where a search is already past the check. I still need to check whether other entry points that begin work should test the flag too.

In onUploadProgressChange, the 100 branch updates contentView's text and sets the bar indeterminate, but unlike the lower branch it never reposts the notification. The change is invisible. I'll call NotificationUtils.getInstance(false).showNotification with uploadServiceNotificationId there as well. The call stays inside the contentView null check, and the doc comment gets fixed. Tests should pin down three things: the test thread actually runs and exits on interrupt, findTask2Do does nothing after onDestroy, and a progress value of 100 reposts the notification.